The onSuccess and onError overrides in our Retrofit callbacks name their parameters inconsistently. The Retrofit instance is called "call", the raw response is variously "httpResponse", "raw" or "response2", and the error code is sometimes "count". The same parameter should carry the same, accurate name everywhere so the callbacks read alike and are not misread.

In LikeRequestCallback, onSuccess names the parsed LikeResultInfoResponse "response", the retrofit.Response "httpResponse", and the retrofit.Retrofit "call". That last name is misleading because the value is a Retrofit instance, not a call. Most sibling callbacks already name the raw response "response", so "response" meaning the model here is confusing. I'll use one convention for all of them: the model gets a name after its type (likeResult here), the raw response is "response", and the Retrofit is "retrofit". The one use of the model, getLikeResultInfo() deciding liked, has to switch to the new name. Behaviour stays the same.

This is a rename only, so the signature types and override relationships stay untouched. The same rename applies to the other callbacks: BoardList, Login, the pin lists, the explore callbacks and the delete callbacks. onError parameters like "count" become "errorCode", and "raw" and "response2" become "response". No test is needed beyond the project compiling and existing callback behaviour holding.